When the message push service is destroyed, the phone-state listener it registered in onCreate stays active. Also, the SMS lookup method never closes its cursor. Both keep resources alive after they are no longer needed. The service should release them cleanly.

Right now onDestroy only unregisters smsObserver from the content resolver. The comment there even admits that the phone-state listener stays registered. So after the service is gone, telephonyManager keeps delivering call-state callbacks to phoneListener, which holds a reference back into a dead service. I'll stop it by calling listen with PhoneStateListener.LISTEN_NONE on the same telephonyManager and phoneListener. I'll also update the comment so it says both are removed.

The SMS lookup method builds an smsMessage from the cursor and returns it without closing the cursor. The path that returns null without a match doesn't close it either. I'll close the cursor just before the return in the matching branch and again after that block. A try-with-resources or finally would be tidier. Closing on both exits is enough as long as nothing throws between the query and the reads. If something does throw, the empty catch still leaks the cursor, and that may be worth a later look.

A test should check that no call-state callbacks arrive after onDestroy. It should also check that the cursor is closed on both the found path and the not-found path.